The label drawn beside the moving dot on the radar plot in RadarView4 reads "v = (…, …)", but the numbers it shows are not the velocity. Today they are the dot's canvas pixel position, even though setPoints is handed vx and vy. RadarView3 has the same fault, except its label shows the raw input position. Anyone reading the plot sees coordinates passed off as a velocity. The label should show the vx and vy given to setPoints, both while the dot is animating and once it comes to rest.

In RadarView4.setPoints I convert x and y to canvasX and canvasY. Then I build a RadarPoint from canvasX, canvasY, x, y and dtime, so the velocity slots get the raw position, and vx and vy are dropped. In onDraw, both the mid-animation branch and the at-rest branch format the label from anPoint.x and anPoint.y. Those are the pixel coordinates, so the label prints canvas pixels. There are two mistakes here. The constructor is fed the wrong values, and the draw code reads the wrong fields. Fixing only one of them still leaves the label wrong.

So the constructor should take vx and vy, and both drawText calls should format anPoint.vx and anPoint.vy. The calls that draw the circle already use getAndroidx() and getAndroidy(), so the dot's position and the motion check stay as they are. The evaluator probably interpolates only the android copies, so I expect vx and vy on anPoint to keep the target point's values. That still needs a check, because the label would jitter if they were interpolated. The comment above the constructor says the label shows pixels, and it needs rewording. RadarView3 builds its RadarPoint the same way, passing x and y into the velocity slots, and needs the same constructor fix. Its draw code needs checking for the same field mix-up.

The existing tests pass 0, 0 for vx and vy, and that cannot catch this bug. The RadarView3 and RadarView4 tests should pass distinct values such as 0.5 and -0.25. After the dot settles, the test should capture drawText calls through a Canvas subclass and assert that one label ends with "v = (0.500, -0.250)". That pins the %.3f formatting and the sign handling.